When a teacher joins the class room, the teacher's video tile is not reliably shown large at the front. The video layout decides whether a teacher is present by a tile's user id being 0, which is not how the room marks a teacher; the room marks a teacher by role. Users are also looked up in the room SDK by display name instead of their peer id. The layout should enlarge the front tile exactly when a teacher (role 0) is present, size it by the right user's role, and follow the current lesson layout mode. A teacher's presence should be obvious on screen.

Today the layout helper scans the tiles and sets bReplaceMainViewWithTeacher when any VideoTileView has userId == 0. It does this twice, once in the main layout pass and again in the later loop over items. A user id of 0 has nothing to do with being a teacher. The room's notion of a teacher is role 0, and the helper already tests role == 0 further down when sizing the enlarged tile. So the trigger and the sizing disagree: a student whose id happens to be 0 would take the large slot, and a real teacher with any other id would not. I'll key both scans on the tile's role instead, and update the doc comment and the inline comment to say role 0 means a teacher.

The sizing branch and the ALIGN_PARENT_TOP check both call YSRoomInterface.getInstance().getUser(item.userName). The SDK looks users up by peer id, and userName is a display name. The lookup should use item.peerId, which is also what the room screen uses to identify tiles. Using the tile's own role field in those two places would also work, but I'm keeping the SDK lookup so the role is always read from the room's current user record. I'm only changing the key it looks up by.

The lesson mode now comes from RoomLessonController's layoutMode rather than mLessonMode. The mode == 1 behaviour stays as it is: the toolbar height comes off the main area, and ALIGN_PARENT_TOP is removed so the tile is centred both ways. The existing quirk also stays: a role-0 tile anywhere in the list sets the flag, but only index 0 is enlarged. That means the teacher's tile should probably end up at the front of the list, and I'll need to check where the room screen orders its tiles.

A test should drive a real teacher into the room. When only my own tile is present, nothing is enlarged. After the teacher joins there are two tiles, and the teacher's is large at the front with its toolbar gone and its border invisible. The test should also confirm the layout goes back to normal once the teacher leaves.